The order screen still calls the HTTP layer through unclear names: request parameters typed as `com.c.a.e.c`, the POST method as `com.c.a.e.b.b_2.a_2.POST`, and response bodies read from a bare field `a`. It also calls several helpers (the tag view, the delivery input dialog, the popup menu, the push client, the customer-service launcher and the permission dialog) by method names they probably no longer have. The screen should build against the xUtils `RequestParams`/`HttpMethod`/`ResponseInfo` types and the helpers' current methods, and order, ticket, delivery, cancel and chat flows should behave as before.

Every network call on this screen follows one pattern. A `RequestParams` wrapper builds the signed parameters. `getParams()` hands back an object typed as `com.c.a.e.c`. That object goes to `AccountService.requestWithTokenRetry` with `com.c.a.e.b.b_2.a_2.POST`, and the success lambda casts `t.a` to a String. The names are unclear, and sibling screens such as `EnsureCommit`, `SubjectDetailActivity` and `PersonalFragment` are moving to `com.lidroid.xutils.http.RequestParams`, `HttpRequest.HttpMethod.POST` and `ResponseInfo.result`. Probably `requestWithTokenRetry` and `getParams()` are being retyped to match, so this file has to move with them or it stops compiling.

For the HTTP calls I use fully qualified xUtils names at each call site, as the sibling screens do. The local `RequestParams` wrapper already owns the short name in this file, so importing the xUtils class would clash. Each lambda reads `.result` in place of `.a`. The seven request sites are the ticket-order load, ticket delivery, confirm delivery, code receiving, already-got-ticket, cancel, and account info. I leave their parameters, URLs and JSON parsing untouched, and I keep the `isFinishing()`/`isDestroyed()` guard in the cancel callback as it is.

The helper classes need the same treatment. `TitlePopupWindow.addItem` becomes `addTitle`. The push client's `saveUserInfo` becomes `saveOrUpdate`, and its catch clause becomes `com.lidroid.xutils.exception.DbException`. The customer-service entry becomes `new com.m7.imkfsdk.KfStartHelper(this).initSdkChat(...)` with the same three arguments, and I update the `openChat` Javadoc to match. `PermissionUtils.showPermissionDialog` becomes `showPermissionSettingsDialog`. On the delivery input dialog, `useSingleInput` becomes `enableHintMode`, `setSubMessage` becomes `setBottomMessage`, the first and second text watchers become `setCompanyWatcher` and `setNumberWatcher`, `setScanVisible` becomes `setBarcodeVisible`, and `setScanResult` becomes `setNumberText`. I need to confirm the dialog's watcher slots really mean company first and tracking number second, because the callbacks write into `expressInput` and `trackingInput`. The `builder.prepare()` call before `create().show()` goes away; I should check that the builder really has no setup step `create()` depends on.

The ticket tag view is the delicate part. `setCompensate(...)` becomes `setDateFilter(true)` plus `setSelectedDate(...)`. The boolean setters map as follows: seats together to `setPriceFilter`, ticket in hand to `setSeatFilter`, invoice to `setZoneFilter`, premium to `setBrandFilter`, and the wenhui coupon to `setSortFilter`. These names don't describe ticket tags, so I'll check each against the view's class before trusting the pairing. A swap there would still compile but show the wrong badge. Both the quantity ≥ 2 branch and the "连座" note branch must land on the same setter, as they do today.

Edge cases stay as they are. `Double.parseDouble(compensate)` and `Integer.parseInt(quantity)` still throw on non-numeric input, and `new JSONObject(getCode)` still sees null if the result is null. The `"已收货"` branch still parses timestamps before wiring the menu. I only rename, so none of that behaviour moves. Wenhui still shows only on the exact value "1". Scan results still come back through `onActivityResult`, both for `RESULT_OK` and for result code 22.

A test should check two things. First, each request callback passes the `ResponseInfo.result` string through to its parser, covering `parseTicketOrder`, `parseSellTicketModel` and the confirm-delivery JSON. Second, for a given compensate, quantity, ticket_note, premium and wenhui mix, the tag view ends up with the expected setters called. A check on the delivery dialog should confirm the barcode button hides once a tracking number is typed and reappears when it is cleared.